Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 13, 14, 16, 19 and 21. This happens in TopActivity's list of other apps and in several other screens and views. A reader has to remember which release each number means, and a mistyped number would not stand out in review. I'd like every such check, including the @TargetApi annotations, to name the Android release it refers to. Which devices see which entries, and which code paths run, must not change in any way.

In TopActivity the method that fills mOtherAppItem clears it and then adds each info object only when the SDK check passes, the region is supported and the device is not excluded. PluginAppInfo needs SDK_INT > 19, so 20 and up. SupportCenterAppInfo needs > 14, so 15 and up. NengaAppInfo and MapPrintAppInfo need >= 14. In the loop over plugin package entries, each PluginAppGenericInfo needs >= 19. The logic is correct, but the numbers carry no meaning on their own. InfoActivity, TheApp, NfcFragment, PluginPackageInfo, the cartridge fragments and the *Box views all repeat the same pattern with their own literals.

I will swap each literal for the Build.VERSION_CODES constant with the same value: 13 becomes HONEYCOMB_MR2, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, 19 becomes KITKAT and 21 becomes LOLLIPOP. I will keep every comparison operator exactly as it is. That detail matters because "> KITKAT" and ">= KITKAT" mean different things, and the same is true for ICE_CREAM_SANDWICH. It would be tempting to rewrite "> KITKAT" as ">= KITKAT_WATCH", or "> ICE_CREAM_SANDWICH" as ">= ICE_CREAM_SANDWICH_MR1", so the named release is the minimum. I am not doing that here. Keeping the operator makes each edit a one-to-one token swap that a reviewer can check at a glance. InfoActivity's comment already states the real minimums of 20, 15 and 14. For the @TargetApi(16) annotations on the setBackgroundHelper methods, I will use JELLY_BEAN, so the annotation and the check inside it read the same.

There is one edge case I am deliberately leaving alone. In TopActivity the generic plugin loop checks >= 19, while InfoActivity's matching loop checks >= 14, and PluginPackageInfo.isValid already rejects anything below 19. That difference needs a separate look, but it is a behaviour question and does not belong in a pure readability change. I will carry both values over unchanged. The other sites in the project that compare SDK_INT against a number probably need the same treatment. I'll search for them so the codebase ends up consistent rather than half converted.

The VERSION_CODES fields are compile-time int constants, so the compiled comparisons should not change. Even so, a test should pin down the boundaries. With Robolectric running at SDK 19, 20, 14 and 15, TopActivity's list should include or leave out the print plugin, the support center, nenga, map print and the generic plugin entries exactly as it does today. NfcFragment's status check at 13 and 14 should also stay the same.